The English copy on the two-factor screens still reads like placeholders. After OTP confirmation the user sees "Finish register". After changing or adding a mobile number they see "Finish edit mobile no". The mobile-number field shows terse errors: "Phone number is empty", "Phone number is invalid" and "Phone number is the same". We want plain, friendly sentences a customer would expect. The tests covering registration, number change and sign-in through two-factor must expect the new wording, so they keep guarding the flows instead of failing on old text.

The two-factor job tests drive the real screens and assert on the text they show. After a correct OTP on btnNextConfirmOtp, several tests wait for "Finish register". One flow continues to btnNextTwofaFinish, and others finish sign-in and look for the account number on the main screen. The mobile-number test clicks next repeatedly. It compares the field's getError() exactly against "Phone number is empty", then "Phone number is invalid", then "Phone number is the same". Finally it waits for "Finish edit mobile no". All of these are the old placeholder-style strings.

The wording is being rewritten across the app. The other job tests are moving too: the More menu now uses "My account", "Language" and "Copyright". The cause here is only that the expected text in these tests follows the old copy. Once the English resources probably carry the new sentences, every one of these assertions would miss. The new expectations are "This device is now registered." and "Your mobile number has been changed." for the finish screens. The errors become "Please enter your mobile number", "This mobile number is not valid" and "This is the mobile number you already have".

I could locate the finish screens by view id instead of by text. That would make the tests immune to copy changes. But the text assertion is the point: it proves the user actually sees a confirmation. So I keep matching on text and update the literals. The error checks use assertEquals on the whole string, so they must match exactly. Case and the absence of a trailing period both matter there. The finish sentences do end with a period, so that period has to be included. Whether awaitText tolerates partial matches still needs a look, so I write the full sentences anyway.

Nothing else in the flow changes. The OTP values, the button ids, the "Unexpected Error" absence check and the account numbers reached on the main screen stay as they are. The tests should still pin down the order of the three validation errors: an empty number, then "12", then the number the user already holds. They should also check that a valid new number reaches the changed-number confirmation. Every registration path, whether it starts from login or from the device-token case, should land on the registered confirmation before the main screen.